Each task class has a private helper that queues Grand Exchange purchases for supplies missing from the bank, but every class names it differently (collectBankRequirements, collectRequests, addBankRequirements, queueBankTasks, collectWithdrawals). In GoblinDiplomacyTask the current name hides what the helper does. Rename these helpers consistently across tasks so they are easier to read and maintain, with no change in behaviour.

In GoblinDiplomacyTask, collectBankRequirements checks the bank for each needed item, such as 1767, and adds an IntTriple of id, quantity and price to itemRequests when the item is absent. It is called from two places, and each has two triggers: fewer than 3 of item 288 in the bank, or AccountTasks.bankHasAll failing for the five ids 1767, 1769, 288, 12625 and 8009. After the call, each site prints a message and sets shopping. The name reads as if it gathers requirements, but what the method really does is queue purchases for missing items. The sibling tasks have the same helper under different names, so I am giving them all one name, queueMissingItems.

I am only renaming the method in this file. The method is private, so the only references to update are the four call sites here. I am leaving itemRequests alone, because other code may refer to that field and I would need to check before touching it. The other tasks get matching renames in their own files. Nothing needs a new test. Compiling is enough, and the existing flow, where an item short in the bank sets shopping to true, should behave exactly as before.